The messaging callback class is still called ResultCallback2, and the request dispatcher that handles it names its locals callback2, callback22 and manager2. Its constructor takes obj, obj2, obj3 and i, so a comment has to explain which argument is which. These names say nothing about what the values are. That makes the opcode switch hard to review, and it is easy to mix up the per-call result callback with the completion handler. I want the class, the locals and the parameters to have names that say what they hold. Behaviour must stay exactly the same.

RequestDispatcher switches on an opcode and casts its three untyped fields to different types in each case. In cases 0 to 16, owner is a ResultCallback2. Its handler is null-checked with getClass(), and the MethodResult is answered with a map from a static MessengerListener converter. Cases 17 to 19, 21 and 27 give a ConversationManager plus an optional ResultCallback2. When that callback is non-null it gets onSuccess or onError and the case returns. Otherwise the non-null listeners are visited. Cases 20 and 22 to 25 store the request type, the callback and a timeout under a random id, then send an ApiRequest. Case 26 is the timeout path. It builds a MessengerError with code 10002 and passes whatever callbacks.remove returns to deliver().

The problem is naming. The same ResultCallback2 type plays two roles in this file. It is the owner whose handler does the conversion, and it is the completion handler the manager calls back. Yet the locals are only callback2 and callback22, and the manager is manager2 for no reason. The constructor's obj/obj2/obj3/i also needs a javadoc to say which argument lands in which field.

I'll rename the class to something that describes it: a caller's callback for one messaging request. Within the dispatcher, I'll call it requestCallback where it is the owner in cases 0 to 16, and completionHandler where the manager invokes it. The manager local becomes plain manager. The constructor parameters take the names of the fields they fill, so its comment only has to say that the opcode comes last. I am not merging the duplicated cases or turning the opcodes into an enum, though cases 0, 2 and 3 are identical and the code invites it. Tests and other callers construct RequestDispatcher with literal opcodes like 20, 24 and 25. Renumbering or merging would turn a pure rename into a behaviour change.

The edge cases are the behaviours that must survive untouched. The getClass() call still only forces a NullPointerException on a null handler. Case 26 still hands a possibly null callback to deliver(). The constructor's argument order (owner, callback, data, opcode) stays as it is, so no call site has to reorder anything. There is also a cast, (ExecutorService) processor.executor, that looks redundant. I'll drop it only after confirming that the executor field is already declared as ExecutorService. If it is typed as Object or Executor, the cast has to stay or the file won't compile.

Since the class is renamed, everything that names it has to follow. ErrorTask casts to it when pulling from userCallbacks and callbacks. StatusEventTask, MessageEventTask, SubscriptionTask and ConversationEventTask hold it as a field and take it in their constructors. The class's own file and constructors need the new name too. MessagingRequestsTest builds it directly. The class comment mentions DispatchTask2, which probably uses it as well, and I'll search the project for any remaining references. The code comment at the top of cases 0 to 16 also names the type, so it needs updating.

No new test is needed. The existing tests should pass with only the type name changed, and that is the evidence the rename kept behaviour. They pin down the important points. Subscribe's answer reaches the call as a map. Set-status adds isOnline. Cases 20 and 22 to 25 send their action names. An unanswered request times out with 10002 through the callback stored under its id. If any of those need more than a type rename to pass, the change is wrong.